The paging check that makes sure a book list's next page brings a book lifted to the top meanwhile, and lists no book twice, only works for rank lists, where the lift is extra tickets on a given book. The category screen, which is sorted by shelf counts, needs the same check, but the lift there is other readers shelving the book, and its test carries its own copy of the scroll-and-compare logic. I want one shared check that any book list's test can use, whatever lifts the book and whatever it is named, so the copies don't drift apart.

Today nextPageListsEachBookOnce in RankActivityTest takes a row and a Store.Book. It climbs from the row to its RecyclerView and BaseRcAdapter, then, holding the store's lock, adds 100 tickets to that book. It scrolls to the end until the next page loads, and asserts that the names contain "Ticketed " + Store.PAGE_SIZE and have no duplicates. The ticket lift and the expected name are both hard-coded, so CategoryActivityTest cannot use it. That test repeats the climb, the lock, the scroll loop and the duplicate check, with shelving by new users in place of tickets and "Shelved " + Store.PAGE_SIZE in place of the ticketed name.

I am making the two rank-specific parts parameters: a Runnable for the meanwhile mutation and a String for the lifted book's name. I could add an overload or a separate category helper, but that keeps two paths. A Runnable fits both mutations and still runs inside the synchronized block on AppTests.store(), so the mutation stays atomic against the server fake. The category caller passes its loop that adds PAGE_SIZE + 1 new shelvers. Its lambda needs an effectively final book, so I copy last into a local, fewest. The newly made users still go into made so the finally block removes them. The javadoc changes to describe any book list.

The callers in RankActivityTest and RankingActivityTest now pass the tickets lambda and the ticketed name explicitly. Their assertions stay the same. The test still has to pin down two things: after the mutation and the next page, the lifted book appears somewhere in the loaded data, and no name appears twice. The second is the point of the check, since a book moving up across the page boundary is what could show up twice or drop out.